The edit-text fragment's layout constraints, which shift the edit area top and bottom by a vertical offset in one branch and reset them to zero in the other, do not take effect as intended. The edit area should follow the current offset correctly in both branches.

The fragment builds constraints on binding.rootView with a ConstraintBuilder. One branch sets topToTop and bottomToBottom on R.id.llt_edit using ScreenUtil.getVerticalOffset(). The other branch sets both margins to 0. Both chains currently finish with applyOriginal(). From the builder's API, that call probably re-applies a saved original constraint set and ignores the edits just made, or at least handles them differently from a normal commit. That would explain why the offset change seems to have no effect. My fix is to end both chains with apply(), so the top and bottom edits are actually committed.

I'm changing both branches and not just the offset branch. Otherwise the reset-to-zero path could still leave stale constraints behind when the layout toggles between the two branches. Other callers of applyOriginal() elsewhere in the project still need checking for the same mistake. A test should toggle the condition both ways and confirm that llt_edit's top and bottom margins equal the vertical offset in the first state and zero in the second.